Tiles downloaded for offline use do not appear on the main map. Suppose a layer such as vege50 has had an area downloaded earlier, and the user turns that layer on in the map layer screen. The tiles still sitting in local storage are never drawn, so the layer appears only when the server can be reached. The download-area preview already shows the stored Google tiles without a server. The main map should behave the same way: when a layer is switched on, its tiles should come from the local store wherever they have been downloaded.

The tile provider behind the main map's layer overlays, UrlTileProvider, keeps only the url it is given. It does have a cacheTag field, and it passes that field to MapLayerManager.loadTile before going to the network. But nothing ever assigns cacheTag, so the lookup always asks for null. Downloaded tiles are saved under the layer id, so this lookup never matches them. The fix is to take the layer id in the constructor and store it as cacheTag. Every caller that builds a UrlTileProvider then has to pass the id the tiles were saved under. I still need to check each call site to see which id it has on hand. The alternative would be to work the tag out from the url, but that would not match how saveTile keys its records.

For the test, I want to reuse what the offline-area test already does: save a solid red PNG at zoom 15 for the tile under 30.51, 114.31, then sample the centre pixel of the drawn map. I am pulling both steps out of that test into static helpers, storeRedCentreTile(layerId) and centreIsRed(view). That way the Google preview test and a new main-map test can share them.

The new test in the main-map layer suite pins down the real behaviour. It seeds a vege50 sheet and stores a red tile under "vege50". It turns the layer on through its switch in the layer list, pauses and resumes so the overlays are rebuilt, moves the camera to that point at zoom 15, and waits until the centre pixel is red. It runs in native graphics mode so that drawing actually happens. The existing Google assertion still has to pass after the refactor into the shared helpers.